The user-type checks across the app compare `getUserType()` against the bare literals 1 and 2. A reader has to guess which value means business and which means customer, and a typo could go unnoticed. The checks should use named values that make the business/customer meaning plain, with no change to behaviour.

In this cart adapter, the delivery-info container is hidden when `getUserType()` equals 1 or when `object.Sendtype` is 1. Otherwise it is shown. The same literal 1 or 2 appears in the business cart adapter, Fragment1, Fragment2, Fragment4, the order, bill and consumption adapters, and the customer goods adapter. From how Fragment2 chooses `BusinessCarAdapter` for 1 and `CustomerCarAdapter` for 2, 1 means business and 2 means customer. I will refer to these values through named constants on the `Login` data class, `USERTYPE_BUSINESS` and `USERTYPE_CUSTOMER`. That class probably holds the login response that sets the user type, so it is the natural home for them.

Here that means importing `Login` and replacing the 1 with `USERTYPE_BUSINESS`. The `Sendtype == 1` test stays as it is, because it is a different field with its own meaning. Every other caller needs the same substitution, and all of them must be updated together so that no bare literal is left behind. The constants have to equal 1 and 2 exactly. A test should check those values and confirm that the container is still hidden for a business user, hidden for Sendtype 1, and visible otherwise.